The trash-clearing presenter contracts use misleading method names. selectTab actually checks whether a plan can be completed, release saves the plan as finished, and deleteTrash marks a plan complete rather than deleting it. Rename these so the code reads truthfully and future maintainers aren't misled.

In the detail presenter, selectTab loads the plan's point list and refuses completion if any point has isMustCheck 1 or if selectiveRate(completed) × 100 falls below the plan's percentage. So it is a completion check, not tab selection. release stamps the end time and sets state 2, which makes it the completion step, not cleanup. The list presenter has the same problem: refresh downloads new plans, release uploads finished ones, deleteTrash sets state 2 with a finish time and reloads the list, and addTrash only shows the tool dialog. The names read as lifecycle or CRUD verbs, which hides what each method does.

I'm renaming to checkComplete, completePlan, downloadPlans, uploadPlans and openTools. I'm also fixing handleIntent's parameter name so it no longer needs a comment explaining it. Behaviour stays identical. Both contract interfaces, both activities' call sites and the comments that mention the old names must change together, and anything else implementing these interfaces probably needs a look. A test should confirm the click handlers still reach the same logic.